When the app starts and restores a stored session that the server has since ended, for example because every session of the account was revoked elsewhere, the user simply lands signed out with no explanation. The session notice above every screen should then say that the session has ended and offer a dismiss button, and it should stay across navigation until it is dismissed. Ordinary sign-outs by the user should not trigger it.

Today SessionNotice collects `account.notice` and the session manager's state. It shows the retry notice when the state is `SessionErrorState`, and the dismissible notices for `AccountDeleted` and `DeletionSessionEnded`. Otherwise it returns. A restore that comes back signed out ends in `LoggedOutState` exactly like a deliberate sign-out, so nothing tells the two apart and nothing is shown. I could add a new `RevocationResult` to the view model's notice flow, but the restore probably runs in the session manager, not the account view model. I'd rather have the notice watch the transition itself. It keeps a small remembered pair of flags. The first records that the previous state was `RestoringState` or `SessionErrorState`. The second is set when `LoggedOutState` follows such a state. The ended message shows while that second flag is set and the state is still logged out, and dismissing clears it as well as calling `dismissNotice`. A sign-out from `LoggedIn` never sets the first flag, so it stays silent. A failed restore that the user retries and that then ends signed out does count.

Remembered values live in the composition group they are created in. SessionNotice is currently called inside `destination`, one group per back-stack entry, so the flags would be lost on every navigation. RootScreen has to call it once, above the per-entry groups, with the start entry as its view-model owner, because that entry lives as long as the app. The test should sign in, restart the activity, revoke the account's sessions on the server, restart again, and then check that `session_notice_ended` shows and that tapping dismiss removes it. The launcher also gets a restart step so I can walk this path by hand.